For a designated-employee gradual source, the source eid comes only from the first list entry. If that entry is null or has no eid, the result is null, even when a later entry has a valid eid that effective() counts. The eid should come from the first usable entry.

Right now the eid lookup in DesignateEmployeeSource returns null for an empty employees list. Otherwise it takes employees.get(0) and runs it through Optionals.convert with Employee::getEid. A null first element, or a first employee without an eid, therefore yields null. effective() counts any non-null entry with an eid, so the two can disagree: the source reports itself effective but resolves no eid. The fix is to walk the list, skip null employees and null eids, and return the first eid found, or null if none exists.

A stream does this cleanly. It also means the Optionals import is no longer used, so it goes. ObjectUtils.allNotNull is presumably already imported, since nothing is added for it, but that is worth confirming. Tests should cover an empty list, a null first element followed by a valid one, a first employee with a null eid followed by a valid one, and all entries unusable.